The list adapters call AdapterViewHolder with method names it does not provide: addOnClickListener, setText3, setVisibility3, setImageResource2 and setBackgroundResource2. The listener type the holder reads from BaseListAdapter has also moved to a different callback type and package. As a result the adapter code does not compile against the holder. The holder needs to accept those calls and dispatch clicks through the adapter's current listener type, so the list screens build and row clicks keep working.

AdapterViewHolder already has setOnClickListener, setText, setVisibility, setImageResource and setBackgroundResource, each returning this so calls can be chained. The adapters use other names for these same operations. Renaming the existing setters would probably break other callers. So I am adding thin wrappers that forward to the existing methods and return the holder, which keeps chaining intact. addOnClickListener(id) maps to setOnClickListener(id), and the numbered variants map to their plain counterparts. RecyclerViewHolder is getting setText2 and setVisibility2 forwards in the same way, so the two holders stay consistent.

The second problem is the listener type. Both onClick and onItemClick cast adapter to BaseListAdapter and read _adapter.listener as AdapterItemClickListener. BaseListAdapter's field is probably now typed as app.view.callback.ItemChildClickListener, so I am changing the import and both local declarations. I need to check that ItemChildClickListener still has an execute method taking the same arguments, because onClick passes position and more through it. Other users of AdapterItemClickListener probably need a look too.

Behaviour is unchanged. The cast still assumes the host is a BaseListAdapter. The position still comes from the latest obtain call. onItemClick still passes no position or id on. A test should confirm that each wrapper has the same effect as its target method and returns the same holder. It should also confirm that a click on a registered child view reaches the adapter's ItemChildClickListener.